The ViewHolder in ScoreboardActivity has constructor parameters named tvTechnology and tvBenefit, even though they hold a player's score text and cup image. The class comment exists only to explain that mismatch. The parameters should have names that say what they hold, so readers don't need the comment.

ViewHolder keeps one scoreboard row's views: the RelativeLayout, the name TextView, the score TextView and the cup ImageView. Its constructor assigns tvTechnology to player_score and tvBenefit to player_cup. Those names have nothing to do with a scoreboard, and tvBenefit is even an ImageView. The Javadoc works around this by saying the third argument is the score and the fourth is the cup. That is a comment covering for bad naming.

I'll rename the parameters to tvScore and imgCup and cut the Javadoc down to "Holds one row's views." Java parameter names don't affect callers, so the constructor calls elsewhere in the adapter still compile without edits. Argument order and field names stay as they are, so behaviour doesn't change. No new test is needed beyond the build compiling and rows still showing the right score and cup.